On the theme screen, tapping the Background tab before the theme pictures have finished loading crashes the screen, because nothing is ready yet to show the list. Even without a crash, once loading finishes the grid always shows the style list, whatever tab the user chose in the meantime. The tab picked early should simply be the list shown when loading completes. Separately, if copying a picked photo or saving a cropped image fails, the failure is silently swallowed, files may stay open, and the flow carries on with a crop that was never written.

The tab handler in ThemeActivity switches the grid between listThemes and backgroundPaths by assigning adapter.items and calling notifyDataSetChanged. The style branch already relies on the caller passing i4 = 1 from onCreate, so it never touches adapter before LoadThemesTask has built it in onPostExecute. The background branch has no such guard. If the user taps Background while the task is still running, adapter is null and the handler throws. And when the task then finishes, onPostExecute always builds ThemeGridAdapter from listThemes, so currentTheme says "background" while the grid shows styles.

I could block the tabs until loading is done, or queue the tap and replay it later. But currentTheme is already set before the adapter is touched, so the simplest fix is to let the handler record the choice, skip the swap while adapter is null, and have onPostExecute pick backgroundPaths or listThemes from currentTheme. Both branches get the null guard. The style branch keeps its i4 == 0 condition, and its comment needs rewording, because the reason it is safe is no longer only that onCreate passes 1.

onActivityResult has two weak spots. For request 1, the picked content is copied into tempPhotoFile through an InputStream and a FileOutputStream opened in a plain try. On any exception both may stay open, and the empty catch hides what went wrong. For request 3, the cropped bitmap is compressed into a new "cropped_" file. If that fails, the code still goes on to MediaScannerConnection.scanFile and whatever follows it, which probably records a file that was never written as the current theme. I'll use try-with-resources for all the streams and print the stack trace instead of ignoring the error. For the crop I'll return from the catch, so the saved theme stays as it was. The explicit flush and close calls inside the blocks are harmless next to the automatic close. If openInputStream returns null, the read throws, the catch handles it, and the crop screen is never started.

The other theme screen has the same early-tab problem with backgroundFromAssetsAdapter and selected, and the same stream handling, so it gets matching fixes. Clearing currentActivity in onDestroy of the two main activities is part of the same cleanup, but it does not affect this file.

A test should hold back the AsyncTask executor, open the screen, click the background tab before loading runs, then run the queued work and idle the main looper. The grid should list the background images in order, with no crash. After restoring the normal executor, tapping a style should still save the same picks as before.